Several screens carry casts that the compiler no longer needs, unused imports, and temporary variables that are assigned once and returned or used straight away. The project view screen is an example. It casts the toolbar lookup, casts the view-model lookup, casts its delete-dialog click listeners, and keeps the built dialog in a local only to return it. This noise makes the code harder to read and review, and it triggers IDE warnings. I want these spots simplified so the code reads plainly and the warnings go away. How each screen behaves must stay exactly the same.

Right now ProjectViewActivity builds its delete confirmation through AlertDialog.Builder. Each DialogInterface.OnClickListener instance is wrapped in an explicit cast to its own type, and the created dialog goes into a local `dialog` that is then returned. In onCreate, the result of ViewModelProviders.of(this).get(ProjectViewModel.class) is cast to ProjectViewModel, although get with a Class argument already returns that type. The toolbar lookup is cast to Toolbar before it reaches DeviceUtils.setupToolbar. None of these casts changes anything at runtime. Once the toolbar cast is gone, the androidx Toolbar import is unused.

The cleanest fix is to lean on the generic findViewById, whose return type is inferred from the target. I drop the casts, return the builder chain directly, and remove the import. I could instead keep a typed local for the toolbar, the way FileManagementActivity does. Passing the lookup straight in is shorter, though, and the target type already pins it down. One thing I need to check: inference from a method argument only works cleanly if setupToolbar has a single overload taking a Toolbar. If it is overloaded, or takes a View, the call could become ambiguous or resolve differently, so I confirm its signature before relying on this.

The dialog keeps its behaviour. The positive button still dismisses, calls finish, and then deletes by the view model's project id. The negative button only dismisses. The view model is still fetched on every create and given the project id when it is non-null. The screen stays portrait, and the new flag is still cleared for the project. The same kind of noise sits in the file-management activity and fragment, the leak-location graphic fragment and the project list fragment. Those get the same treatment. Where a ternary yields null for a missing view, the assignment target still gives findViewById its type.

A full build is the main check, since every edit is at the type level. An instrumented test on this screen would confirm three things. The toolbar is installed. The delete dialog shows both buttons with the same titles. Confirming removes the project while cancelling leaves it in place.